The sixteen numeric text boxes on this vehicle settings screen (car, police, ambulance and firetruck, four fields each) are hard to edit. Every tick the text gets rewritten even when it already holds only digits. As a result, the cursor probably jumps away from where the user is typing and any selection is lost, so inserting a digit in the middle or selecting text to replace it does not work properly. Non-digit characters should still be stripped within a tick, but boxes that hold only digits should keep their cursor position and selection.

Right now `m_181908_` calls `super`, ticks each box, and then, for each of the sixteen boxes, passes `clearInput` of the box's current text (`m_94155_`) to `m_94144_`. That happens on every tick and for every box, whether or not anything needed removing. The comment describes the intent: strip every non-digit so that typed or pasted letters last at most one tick. The trouble is the unconditional write. Setting the text on an `EditBox` probably resets the cursor and the selection, so even a box that holds nothing but digits has its editing state cleared about twenty times a second. That would explain why the cursor won't stay where the user put it and why selections vanish.

The fix is to write the text back only when filtering actually changes it. I compare the result of `clearInput` with the current text and call `m_94144_` only when they differ. I'll put this in one small private helper that takes an `EditBox`, and call it once for each of the sixteen boxes. The other option is to add an inline if-check next to each existing line. That would mean sixteen nearly identical three-line blocks, with an easy chance to read one box and write another. A helper keeps the per-box lines as short as they are now. Another option is a per-box input filter or responder. It would be a bigger restructuring with its own behaviour to check, while the tick-based stripping already does what the comment describes. So I keep that approach and only remove the needless writes.

Edge cases: empty text filters to empty, compares equal, and is left alone. This depends on `clearInput` returning a string equal to its input when the input is all digits. The comment's examples ("1a2" becomes "12", empty stays empty) suggest it does, but I should check its body. If it changed digit-only text in any way, the comparison would never match and nothing would improve. When a letter really is present, the text is still replaced, and the cursor will probably still be reset in that one case. That is acceptable, because the content itself changed. The comment above the calls is still accurate. Nothing else in the tick, such as the spawn_traffic checkbox sync, needs to change.

A test should cover three things. Digits typed into the middle of existing digits should land at the cursor across several ticks. A selection made in a digit-only box should still be there after later ticks. Pasting text like "1a2" should still leave "12" after the next tick.